The transaction history test reaches the history screen by hand: it taps the account tab in the dashboard's bottom navigation, finds the profile fragment by its pager tag, and clicks its transaction-history row. It then checks the export notification by calling the notifications API directly instead of looking at what a member sees. The test should reach the history screen the same way other tests do. It should confirm the "record sent" message by going back to the home page, opening the bell, and reading the first notification on screen. Then the test covers what members actually see.

Right now the test reaches the history screen in steps. It waits for `Dashboardv2Fragment`, clicks the `page_3` item in `bottomNavigation`, and takes the `ProfileFragment` at tag "f2" in the pager's `childFragmentManager`. It clicks `llTransactionHistory` and then waits for `TransactionHistoryFragment`. At the end it calls `appApi.getNotificationsV2` with a `NotificationReqData.GetNotifications` request and blocks on it. It then compares the first message of the first notification group against the expected text. That proves the backend stored the note, but not that the app ever shows it.

The navigation code is fragile and probably repeated elsewhere. There is a shared `history` helper next to `click`, `idle`, `type` and `waitFor` in the `air.com.my.callefen` package, so I call `app.history()` instead. That drops the `ProfileFragment` import and the "f2" tag lookup from this file. I probably should check that `history()` returns the `TransactionHistoryFragment` itself, because later lines use `history.binding` for the chips and the back arrow.

For the notification check, I want to go through the UI the way a member would. From the details screen I tap `toolbarTransactionDetails.ivToolbarBack`, and then `toolbarTransactionHistory.ivToolbarBackArrow` on the history screen. Next I wait for `Dashboardv2Fragment` again and click `page_1` so the home page is showing, since the bell sits in that toolbar. Then I click `R.id.iv_toolbar_bell` through `app.activity.findViewById`. That opens `EvraLixFragment`. Its child `EvraLixTabFragment` holds the `recyclerView` with the notifications. I could keep the API call and add a UI check beside it, but then the API call would add nothing. So I remove it, along with the `NotificationReqData` import.

Edge cases come mostly from timing and list layout. The list fills after an async load, so I use the general `waitFor` with a label, "the notifications", and a condition. The condition is that some adapter position has a view holder that is a `NotificationSectionItem.NotificationViewHolder`. Section headers probably share the adapter, so position 0 may not be a notification. For that reason I take the first position whose holder casts to that type instead of indexing directly. `findViewHolderForAdapterPosition` only returns holders that have been laid out. With one fresh notification near the top, it should be in view, but if the list grows this may need scrolling. The back presses also have to land where I expect: if either back control fails, `waitFor<Dashboardv2Fragment>` will time out instead of passing quietly.

The test should still assert that the export dialog closes and that `SharedPreferencesUtil.storedEmailAddress` is "aminah@example.com". It should then check that the first notification's `messageView` text reads "The record of $bought was sent to aminah@example.com." exactly. I also extend the class doc comment to say that the notifications opened from the home page report where the record went.